Response model classes declare their JSON key mappings with a custom annotation that the JSON parser does not recognize. The response models should use the parser's own field-name annotation so that keys like "curTime", "data", "message" and "success" are mapped consistently and reliably.

Right now PersonalitySkillsResponse marks its four properties with JsonName from the json package. It shares that pattern with ProficiencyResponse, SkillProperties and the order-summary models, while other models use JsonKey. Gson is probably the library that deserializes these responses. Gson reads only its own SerializedName, so the custom annotations either depend on a separate adapter or do nothing at all. I'll switch this file to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'll also keep every field nullable, because the KDoc tells callers to expect that. Because the keys here match the property names, the mapping should not change.

The switch has to be made in all the sibling models at once. If some remain on JsonName or JsonKey, the codebase keeps two conventions. Doc comments that mention JsonName should be updated too. For classes like PageInfo, where "for" maps to pageFor, the mapping really depends on the annotation being honored. I also need to look at how R8 keep rules interact with @Keep. A test should deserialize a sample payload into PersonalitySkillsResponse and assert that every field is populated, including a list of SkillProperties.